Rich text rendered through SpannedText and HtmlText comes out wrong: the text is limited to a single line while being asked to take up an unbounded minimum number of lines, so content is clipped or laid out nonsensically. FadeVisibility also fails to fade in a view that is already visible but transparent or mid fade-out, so it stays hidden. Text should wrap normally, and fade-in should always run.

In both SpannedText and HtmlText the line limits are swapped: maxLines is 1 and minLines is Int.MAX_VALUE, with softWrap true. That pairing can't be satisfied. Text is cut to one line while layout is told to reserve a huge minimum height. The intended defaults are plainly the usual ones, maxLines = Int.MAX_VALUE and minLines = 1, so I'm swapping the two values in both places. I'm leaving softWrap and the color2/color3/color4 chain alone, since they aren't part of this bug. A test should render multi-line HTML and spanned text and check that every line shows and the height matches the content.

In FadeVisibility, the alpha-to-1 animation only starts inside the branch where the view isn't VISIBLE (0). If the view is already visible but its alpha is below 1, for example after a fade-out was interrupted or reversed before its end action ran, nothing animates it back. I'm moving the animate call out of that branch so fade-in always runs. The not-visible case still resets alpha to 0 and sets visibility first. A test should start a fade-out, request visibility again right away, and assert that alpha ends at 1.